The parameters of `initMyGroupRole` and `loadChatMessage` in `Api` are named `group_id`, and `MyGroupRole.getInfoFromSP` takes `groupId`. Yet each one actually expects the Rongyun group ID, not the app's own group ID. The names should say which ID is meant, so callers stop passing the wrong one.

Both `initMyGroupRole` and `loadChatMessage` take a `group_id` argument, but they send it to the server as `group_rongyun_group_id`. So the value they need is the Rongyun group identifier. The same thing happens in `MyGroupRole.getInfoFromSP`: it takes `groupId` and uses it as the shared-preferences key. I'd guess that key is also the Rongyun ID, because it lines up with the cached result of `Group/getCurrentGroupChatInfo`. The project probably has both a local group ID and a Rongyun one, so a plain "group id" name invites mixing them up.

I'm renaming the parameters to `rongyun_group_id` and `rongyunGroupId`. That matches the request key and the nearby naming styles, and it changes no behaviour. The request maps, the method names and the parsing stay exactly the same. Since Java parameter names aren't part of the call signature, no caller needs to change. I should still check the existing call sites to confirm they really pass the Rongyun ID, because the rename only helps if that is true. A test would just confirm the requests are unchanged and still send `group_rongyun_group_id`.